When several files download as one batch, the result toast depends only on how the last-finishing task ended. If an earlier file fails and the last one completes, the user is told the files were saved. The user should see the error message whenever any file in the batch fails.

Today every task in the batch shares a `count`. When `count` reaches `num`, the `taskEnd` callback hides `loadingView` and switches on that call's own `cause`. Earlier tasks' causes are thrown away. So a failure in task one followed by a completed last task shows "文件已保存到 /sdcard/Documents/ 目录", which is wrong. I'll keep a shared nullable `failedCause` next to `count`. I set it whenever a task ends with something other than COMPLETED or CANCELED. At the end I switch on `failedCause ?: cause`.

I'm deliberately not treating CANCELED as a failure. That keeps today's behaviour where a cancelled last task with no failures shows nothing. A cancel earlier in the batch also won't raise the error toast. If the last task is cancelled but an earlier one failed, the user now sees the error. Tests should cover these cases: an early failure followed by a completed last task shows the error toast, all tasks completed shows the saved toast, and an early cancel followed by a completed last task still shows the saved toast.